When I pull up on the orders list to load the next page and there are no more bills, nothing tells me so; the list just stays as it is. The app should show a "没有商品" toast on every empty load-more, including after a pull-to-refresh.

Right now the pull-up in OrdersTest only waits until ShopServer records a "mybill" request with page "2". That proves the request went out, but not that the client handled the empty reply. The client probably gives no feedback at all in that case. The code that handles the "mybill" reply in the orders screen still needs a look. When a load-more page comes back empty, it should show a "没有商品" toast, and it must not disturb the rows already in the list.

I'll make the test wait on the toast instead of the server parameter, then assert that the page was "2". That ties the wait to the response being handled. After pull-to-refresh, the page goes back to "1" and the list keeps its 3 rows. A second pull-up must request page "2" again and toast again. So I'll wait for ShadowToast.shownToastCount() to reach 2 rather than checking the parameter with a negation. This also shows the paging state resets properly and each empty page gets its own toast.